The personal-data form binding still depends on the project's own `databinding` package (`BaseBinding`, `BindingComponent`) and not on the AndroidX data binding library. The other screen bindings are moving to AndroidX as well. While this one stays behind, it is built against a different base API from its siblings, which probably blocks dropping the in-house package. Moving this binding to the AndroidX types should keep its behaviour the same: the same views and the same mapping of binding slots.

Today `PersonalDataBinding2` takes a `BindingComponent` in both constructors. The public one calls `BaseBinding.mapBindings` with 20 slots and `sViewsWithIds`. The private one casts the returned array into `PagButtonView`, `MaterialToolbar`, several `PagEditTextView` fields and a `PagInfoView`, then passes them to `PersonalDataBindingBase`. Only the info view reacts to variables. Everything here is tied to the in-house types, so I swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. The slot count and the cast order stay exactly as they are, because the comments warn that a wrong cast throws at construction and that the order must follow the base constructor.

Once the hierarchy runs through AndroidX, probably via `PersonalDataBindingBase`, which still needs a look, the binding has to satisfy `ViewDataBinding`'s abstract `onFieldChange`. This layout has no observable fields, so the override just returns false. I could put a shared default in the base class instead, but each sibling binding (notification settings, edit address, maintenance) gets its own override. Matching that keeps the classes uniform and leaves `PersonalDataBindingBase` untouched beyond its own migration. This file has no `BindingAdapters.setText` calls, unlike the maintenance and info-text bindings, so nothing needs to move to `TextViewBindingAdapter` here.

Other parts still need checking. `PersonalDataBindingBase`'s constructor must accept `DataBindingComponent`, and any inflate helpers that pass a component need updating. A test should inflate the layout through AndroidX binding and confirm that construction does not throw `ClassCastException`. It should also check that each field points at the expected view. Finally, it should confirm that setting the info view's variables still updates that view after `executeBindings`.